On the home screen, tapping the home health care tile or the refund policy entry does nothing. Tapping them should open the home health care screen and the refund/cancellation policy screen, like the other home tiles open their screens. The home navigation test should also cover both entries, so this does not quietly break again.

The home navigation test loops over two parallel arrays. One holds view ids, the other the activity each id should launch. For each pair it clicks the view and checks the next started activity through `shadowOf(home).getNextStartedActivity()`. Today the arrays end with `img_btn_associate` → `HospitalAssociate`. `HomeActivity` declares `img_btn_home_health_care`, but it never looks it up or gives it a listener. `ll_refund_policy` is not wired at all. I will wire both in `HomeActivity`: look up the views, register `this` as the listener, and add `onClick` cases that start `HomeHealthActivity` and `CancelActivity` with the same slide transition the other tiles use.

In the test I only append the two ids and the two target classes, keeping the arrays index-aligned. A mismatch would make every later check wrong. The test then pins down that each click starts exactly the expected activity. The ids must exist in the layout and in the test's `R`, so `img_btn_home_health_care` needs an entry there. `ll_refund_policy` probably also needs checking. Otherwise `findViewById` returns null and the click throws.